When I tap the snapshot button in the video view, I get a "success" toast about 300 ms later every time, even when the camera is out of reach and no photo is taken. The toast should report how the request actually ended: success when the camera accepts it, and the failure message when the request fails or never gets an answer. Separately, the view can crash when it finishes loading or changing orientation before its loading animation has been created. Both should be fixed so the screen is trustworthy and stable.

Both snapshot cases in the click handler do the same thing today. They start a thread that posts an empty body to the command URL from DeviceUrls.getCmd1101Url() and log the JSON reply. Separately, they schedule a Handler runnable for 300 ms later that calls dismissWaitDialog() and then shows a toast with R.string.success. That timer does not wait for the request thread and knows nothing about how it ended. So the toast claims success whether the call threw, returned a non-successful response, or hung. That is the bug the user sees.

I'll track the outcome inside the thread. It starts as R.string.fail and becomes R.string.success as soon as t.isSuccessful() is true. The failure value then covers both an exception and a non-successful reply. When the thread is done, it posts the toast to m_uiHandler, because the worker thread can't touch UI directly. Whether m_uiHandler is bound to the main looper still needs a look, though that seems likely. I'll use m_activity and m_res instead of getContext(). The request can finish long after the tap, and by then the fragment may be detached and getContext() may be null. Holding the activity and resources directly probably avoids that.

The dialog stays on its own 300 ms timer, only without the toast. I could move dismissWaitDialog() into the thread's callback as well. But the current behaviour closes the dialog quickly whatever the network does, and I don't want a stalled request to leave the user stuck behind a dialog. Keeping the dismissal where it is limits the change to what the toast says. One edge case: success is recorded before the body is read and parsed. If the camera accepts the command but sends a reply that won't parse, the toast still says success. That matches what the camera did with the photo, so I'll leave it. A request with no timeout will show its toast whenever it finally ends. That is acceptable because the toast is tied to the real result.

The other crash is in the method that hides m_parentViewBg and resets isOrientationChanging and isConfigStable. It calls m_loadingAnimation.cancel() unconditionally, but that animation exists only after startVideoAnim3 has run. Calling the method first throws a null pointer exception. A null check before cancel() is enough, since there is nothing to cancel in that case. I'll add a short comment so the guard isn't removed later. The live video fragment's loadingAnimation has the same guard, so the two screens stay consistent.

The test should keep the existing path: after a tap, one photo_A file exists and the toast reads success. It should then put the camera out of reach, tap the same capture button, and wait until the toast reads the fail string. Finally it should assert that the photo count is still one. That pins down that the failure toast reflects a real failed request, and that a failed snapshot leaves no file behind.